The mail-write screen's view binding has been cleaned up. The generic, numbered fields (keyEventEditText1, solvemexRichEditor, flowLayout1 and the like) and the duplicate top-bar bindings are gone, and descriptive names remain, such as the editor, mailWriteReceiverEdit and viewTopSubNavigationBar. MailWriteFragment still points at the old names for the top-bar send button, the rich text body and the sender tag, so it no longer compiles. It needs to use the surviving binding fields so that sending, sharing content into the body and choosing the sender keep working.

MailWriteFragment reads from three kinds of binding fields that no longer exist. It gets the send image button through includeTopNavigationbar, both to show it with the ic_send icon and to attach ActionClickListener. It reads and writes the body HTML through bodyEditText when building shared content. It gets the sender number from the tag of mailWriteSenderLayout. The binding class now has a single viewTopSubNavigationBar in place of the three top-bar bindings, and its rich editor is named editor. Sibling fragments such as IxvoMexWriteFragment, MailReadFragment and DocumentReadFragment have already switched to editor and viewTopSubNavigationBar, so I follow the same names here.

The sender lookup is the subtle part. I plan to read the tag from senderText. Whatever code sets the sender must store the Long tag on that same view, or the `as? Long` cast silently falls back to 0L and the mail goes out with sender 0. I still need to check where the tag is written, probably in the sender-picker code, and confirm it targets senderText. Otherwise the read and write sides disagree without any compile error. The other renames are mechanical, and the compiler will catch any I miss.

A test should open the write screen and check that the send button is visible and dispatches the send action. It should share content into the body and confirm it merges with the editor's existing HTML. It should also pick a sender and assert that RequestMail receives that sender number rather than 0.